In the delete-reply confirmation dialog, the click handlers on the cancel and confirm buttons name their parameter `dialog1`, but what they receive is the clicked view, not a dialog. The name misleads readers and sits confusingly beside the real `dialog`. The handlers should use an accurate name, with no change in behavior.

In `NewsDetailItemClickListener`, tapping an item builds a confirmation dialog whose content view has `left_cancel_btn` and `right_cancel_btn`. Each button gets a lambda passed to `setOnClickListener`, so its single parameter is the clicked `View`. Yet it is named `dialog1`, which suggests a dialog. Both bodies ignore it and work on the captured `dialog` directly, calling `dismiss()` and, for the right button, going on to `fragment.showLoadingDialog` and the delete.

I'll rename the parameter to `v` in both lambdas, the usual name for a click listener's view. It's unused, so nothing else needs updating, and it doesn't clash with `dialog` or `contentView` in the enclosing scope. I'm not removing or restructuring the lambdas, because that isn't the point. Behavior doesn't change, so no test is needed beyond the code still compiling and both buttons dismissing the dialog as before.